Request parameter maps are declared inconsistently across screens: the invitation, VIP, logout, message and dynamic-detail screens build them as TreeMap<String, Object> or even TreeMap<Object, Object>. Every value sent is text, so these maps should carry String keys and String values everywhere. That lets the compiler catch a non-text value before it goes out, and keeps the calls consistent with the API layer.

In getInvitationList, getVipCard, getShareUrl and requestWithdraw the map is a TreeMap<String, Object>, yet every value goes in as a string. The page counter is written as mPage + "", the gold total as gold + "", and per_page is the literal "10". getVipCard and getShareUrl send empty maps. Other screens use the same loose typing, and DtDetailsActivity is looser still with Object keys as well. Because the value type is Object, nothing stops a raw number or another object slipping in, and a type mismatch with how the Api methods declare their parameter map probably needs a check too. Tightening the declarations to TreeMap<String, String> matches what is actually put in.

The fix is only the declared generic type. I keep the "" + concatenations so values stay the same text, including the "null" a missing value turns into. Widening the Api signatures to accept Object would go the wrong direction. Every call site that passes one of these maps to Api.getDefault(1) has to agree, so the other activities change at the same time, and files beyond these still need a look. The main check is that the project compiles. Beyond that, the logged maps and request parameters should be unchanged, with the same keys and the same string values.